The preload routine that loads bundled, rose-dummy and custom images into the shared supporter is harder to read than it needs to be. It copies the application and preferences into local aliases that shadow the class's own members, and it uses vague or misleading names like a loop variable `i` for a URI, `bman` and `wBitmap` for bitmaps, and `filesDir` for the custom image folder. Anyone maintaining it has to stop and work out what each name means. The code should read clearly, and the loading behaviour must stay exactly the same.

Right now `preload()` starts by copying `application` into `app` and `preferences` into a local `preferences`. The second copy shadows the class member with the same value, and neither alias does anything. All later uses go through `app`: the internet check that builds `TaskLambda`, reading `contentResolver` for manual URIs, starting video decoding for "bubbles" and "rose", decoding the rose dummy resources, and building the rose_dummies and shake_custom directories. I plan to drop both aliases and use `application` and `preferences` directly. These are plain reads of the same references, so nothing observable changes.

The names are the other problem. In the manual-mode loop, `i` holds a URI, which looks like an index at first glance, so it becomes `uri`. `bman` and `wBitmap` don't say what they hold, so they become `bitmap` and `roseBitmap`. The worst one is the local `filesDir` for the shake_custom folder. It is built from `app.filesDir`, so the same name refers to two different directories within a few lines. Calling it `customDir` removes that confusion. I'm not moving anything into helpers or restructuring the flow. The aim is just to make this function readable, and a larger reshuffle would make it harder to check that behaviour is unchanged.

The edge cases all need to behave exactly as before. Only a non-null decoded bitmap is added from the URI list. A rose dummy is skipped if its folder can neither be found nor created. A file is rewritten only if it is missing, or is under 50 bytes and its delete succeeds. The SDK R branch still picks the compress format. The custom folder block still clears `supporter.bitmaps` and `supporter.btFiles` before listing files, and it still skips null entries. I'm keeping the existing comments as they are, since they describe the flow that stays.

Nothing else has to change for this function. Other loaders probably copy `application` into a local in the same way, so they deserve a look for consistency. A test should pin down the end state: manual mode with saved URIs, rose dummies written only when missing or smaller than 50 bytes, and `supporter.bitmaps` and `btFiles` matching the contents of the custom folder. The same results before and after the cleanup would show nothing changed.